The support and settings screens talk to Compose through odd internal handles that are not the public API. They read the local context through a bare field on AndroidCompositionLocals_androidKt, type node constructors as FallbackProvider, and assign the restart lambda straight to a scope's block field. This ties the screens to internals that can change without notice and makes them hard to read. They should use the public composition-local accessor, the standard constructor function type, and the public way of registering a restart scope.

In TutorialScreen the body reads the Context from AndroidCompositionLocals_androidKt.b, a field with an unclear name. It holds the node constructor from ComposeNodeSlots.constructor in a FallbackProvider variable and passes it to composerImpl.createNode. After endRestartGroup it writes the DispatchLambda2 straight into scopeUpdate.block. Sibling screens show the same pattern with slight variations: ExchangeScreen calls a method c() for the context, OnboardScreensKt sets endRestartGroup.block, and SettingsScreens uses the .b field. So I plan to fix all of them the same way rather than patch one. I'll switch to getLocalContext(), type the constructors as kotlin.jvm.functions.Function0 (which needs an import), and call updateScope(...) with the same lambda arguments. I'm keeping the current argument order: steps, i, 16, onSkipTutorial. Registering through updateScope rather than poking the field keeps the runtime in charge of how restarts are stored.

The skip condition, the create-or-reuse node sequence and the step clamping stay the same. The other files not yet visited probably use the same handles and still need a look. For tests, I want to pin down three things. First, the tutorial screen recomposes with the same steps and onSkipTutorial after a state change, which exercises the restart scope. Second, the correct Context is resolved. Third, nodes are created on first composition and reused afterwards.